In the shop list, when a later page fails to load, the "加载失败，点击重试" footer appears. Tapping it does not fetch the missing page again, so the list can get stuck or skip shops. On the shop detail screen, store descriptions that contain '#' or '%' come out mangled, for example inline colours like "color:#666". Retry should recover the page that failed, and the HTML should render exactly as stored.

In ShopListFragment, the load-more failure handler shows a tip and, when page > 1, calls adapter.loadMoreFail(). It leaves the page counter already advanced, so the footer's retry asks for the page after the one that failed. I'll step page back by one before loadMoreFail() so the retry requests the same page again. The first-page path still only shows a tip. The other onFail earlier in the fragment is empty, so I'll make it show the tip too. In ShopDetailActivity, loadData treats the content as a data URL, where '#' and '%' read as URL syntax. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through untouched, which is better than percent-encoding the content myself.

The tests need to follow. The detail test should read lastLoadDataWithBaseURL, and its fixture should carry a '#' so it guards the bug. For the list, scrolling to the end is not enough. I'll take the server down, scroll to position 10, wait for the failure footer, bring the server back, and tap retry. Then I'll wait until 14 items are loaded and check that "没有更多了" shows.